The suggestion-feed applaud step currently refers to the coroutine runtime through short, unclear names: the continuation type, the Unit value, the suspended-state marker and the debug-metadata annotation all appear under cryptic identifiers. This makes the class hard to read and inconsistent with neighbouring coroutine step classes that are being moved to the standard Kotlin coroutine names. I want the applaud step, and its sibling unapplaud step, to use the real kotlin.coroutines and kotlin.Unit types so readers recognise the coroutine machinery immediately. Their behaviour must stay exactly the same.

ApplaudPostContinuation is the one-shot suspend step behind SuggestionFeedViewModel's applaudPost. Its p method only checks the incoming result and returns repository.applaud(postId). Its i method builds a fresh instance around the given completion, and d calls i and then p with the unit value. Everything around that logic uses opaque names: xo.d_2 plays the continuation, uo.o_2 with its field a is the unit value, yo.a_2.COROUTINE_SUSPENDED is the suspended marker, and zo.e_2 carries the debug metadata (class name, source file, label list, method name). Nothing is functionally wrong. The class is just hard to read, and it no longer matches sibling classes such as PostInfoUpdateFetch, AlraLioPostFetch and LogInRequest, which are switching to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and DebugMetadata.

I'll write the names fully qualified here rather than add imports. This file imports nothing from those packages today, and its siblings in the same feature do the same thing. I'm keeping the base class zo.h_2, the interface ep.l_2 and the t2_2.x check as they are. Their roles are less certain, and renaming them belongs to a separate pass. The annotation arguments stay byte-for-byte identical, because the c and m strings probably feed stack-trace recovery. The method names p, i and d also stay, since they override members of zo.h_2 and ep.l_2. Renaming them would stop them overriding.

UnApplaudPostContinuation has the same shape and gets the identical treatment, so the two cannot drift apart. I still need to check that every place constructing these classes passes something typed as Continuation. A test should start the applaud and unapplaud steps through the view model and assert that the repository is called with the right post id. It should also check that two concurrent starts produce independent instances from i and return the repository result unchanged.